The log tag constant on DlnaUrlFetcher is called TAG3, even though it is the only tag in that class. The number suffix suggests other tags exist, which confuses anyone reading the DLNA URL fetching code. It should have a plain, conventional name, and log output must not change.

DlnaUrlFetcher declares a single package-private static final String TAG3, set to "g". It uses this in its own debug, warning and error calls, such as filterRateByName, the build-URL path, getDlnaVideoUrl's null checks and parseResponse. Two helper classes in the same package, DlnaUrlCallback and VPlayResultHandler, use it as DlnaUrlFetcher.TAG3. Nothing about the constant needs a number, so I'm renaming it to TAG and keeping the value "g". That way the logs look the same and only the identifier changes.

Because the field is package-private, every reference has to change in the same change or the build fails. That covers DlnaUrlFetcher itself, DlnaUrlCallback's response handling, and both onSuccess and onFailed in VPlayResultHandler. I'll still search the package for any other TAG3 use. I also need to check that DashRequestBase doesn't already declare its own TAG, because a new field with that name would hide it. No behaviour changes, so a compile plus the existing tests is enough.